The media pager and related viewer code type their callbacks with custom function interfaces (Func0, Func1, SuspendBlock) rather than Kotlin's standard function types. Callers and the Compose runtime expect Kotlin's Function0/Function1/Function2. The callback types should be made consistent across the codebase so that lambdas pass through without mismatched interfaces.

MediaPagerUpdate is a Function2 restart lambda. It captures the pager's urls, initialPage and an onDismiss callback, and it holds that callback as Func0. The code around it is moving to kotlin.jvm.functions types. PagerContent, ActionUpdate, ViewerContent, PagerStateInit and ComposeSupport's VideoPlaceholder all take Function0/Function1, and ComposeSupport's launched effect is cast to Function2. If this class keeps Func0, the dismiss callback it re-passes on recomposition won't line up with what the pager now accepts. So here I retype the field and constructor parameter to Function0 and import it.

I'm not adding an adapter between the two interfaces. That would only wrap every lambda for no gain. The whole set has to move together, including the classes that implement Func0 directly, like ColorHolder and PagerLambda. Callers that construct MediaPagerUpdate probably need checking too, so they pass a Function0. A test should confirm that a recomposition through MediaPagerUpdate still invokes the original onDismiss.